Several local and field names in the depot and product-choice screens are misspelled or misleading, which makes the code harder to read and search. The cart icon field is spelled mImageCaet. An intent filter is named filter1 in one activity and intent in another. A list-row variable named depotName actually holds the whole depot record. The same kind of naming problem shows up in neighbouring screens. The names should say what they hold, so readers stop second-guessing them. Behaviour must not change: the same actions are registered, the same views are wired, and the same fragments are created.

In ChoicePdActivity, initUI looks up the cart image view with findViewById(R.id.image_shop_detail_cart) and stores it in mImageCaet. It also attaches the activity as its click listener. The field is then passed into each DepotFragment constructor, both for the first category in the initial setup and from the list's item click handler. DepotFragment keeps its own mImageCaet copy and hands it to GoodsAnimUtil.setAnim as the animation target. "Caet" is plainly a typo for "cart", and it makes the field hard to find by searching for cart. I want the same spelling on both sides of that constructor handoff, so I'll rename it to mImageCart in the activity and in DepotFragment together. That includes the fallback lookup in DepotFragment that runs when the field is null.

The other names are the same kind of problem. In onStart the IntentFilter is called filter1, although there is only one filter. It registers setItemChecked, comboadd and remove before registerReceiver(myReceiver, ...). DepotActivity calls its filter intent, which is confusing next to real Intent objects. I'll call both filter and keep the same actions registered. In the adapter's getView, depotName holds a com.category.model.Datum, not a name, so it becomes depot. DepotActivity's categoryName becomes category for the same reason.

I'm doing plain renames rather than anything larger. The code suggests bigger cleanups, such as passing the view through fragment arguments instead of a non-default constructor, or unifying the two activities. Those would change behaviour or lifecycle, and that is outside the scope here. I'll apply the same treatment to the other clumsy names nearby:
- DepotFragment's viewId map of checkboxes becomes checkBoxes.
- OderFragment's pullFefreshData becomes pullRefreshData, and its nick holder field, which actually holds the avatar image, becomes avatar.
- VerificationActivity's id2 becomes userId.
- WalletDetailActivity's oderid, which is really a trade id, becomes tradeId.
- PaymentActivity's titleId becomes titles, along with the comments that mention it.

Each identifier has to be renamed at every use, or compilation fails. That is the main safeguard here. I still need a project-wide search for each old name, and for anything that might reach these names by reflection or string. I also need to keep user-facing strings and layout IDs untouched, since only Java identifiers change. No new tests are needed for pure renames. A build plus a quick run confirming that the cart animation still targets the cart icon and that the broadcasts are still received covers it.